The home screen has three display problems. It crashes when the name in the "bought" banner is a non-Chinese name shorter than three characters. Stopping the phrase queue leaves the current and pending phrase items stuck with a spinner and no title. The download notice, once hidden, never comes back when it should be shown again. All three should display correctly.

When the trade banner builds its text, it keeps one character for a Chinese leading character and otherwise always cuts the name with substring(0, 3). A name of one or two ASCII characters then throws StringIndexOutOfBoundsException. Capping the length at name.length() fixes it without changing the behaviour for longer names. A one-character name still gets "..." appended, which is fine. I am not guarding against an empty name here; whether name can be empty at this point still needs a look.

stopPhraseQueue only clears phraseBusy and the queue and cancels any search task. Any PhraseView that is running or waiting keeps its progress bar visible and its title hidden. I want a small helper that puts a view back to its idle state: setIndex(3), progress bar GONE, title VISIBLE. I call it for currentPhrase when phraseBusy is set, and for every queued view before the queue is cleared. Resetting before the clear matters, because afterwards the references are gone. I am assuming index 3 is the idle state and will check that against enqueuePhrase.

The download notice check only ever sets GONE, so one hide sticks for good. Setting the visibility directly from show handles both directions.

Tests should cover a two-letter ASCII name, a stop during a busy phrase that leaves its title visible, and the notice reappearing when show turns true.